The fragment code is unreadable because it calls framework methods and classes through cryptic short names such as K(), m(), L(), u1() and android.support.v4.a.i. Contributors can't tell which lifecycle or context method is meant. Fragment code should use the standard support-library names so it can be read and maintained.

In ClearClickListener the delete-color flow fetches its strings with fragment.K(...) and builds the AlertDialog with fragment.m() as the context. From how they are used, K clearly returns a resource string and m returns the hosting activity, but nothing in the names says so. The same pattern runs through the dialog fragments and StitchListFragment: Z/a0 are attach callbacks, u1 creates the dialog, f1 sets arguments, r reads them, L returns the view and t1 returns the dialog. The superclasses are android.support.v4.a.i and j.

I'm renaming each one to its standard support-library name: getString, getActivity, getView, getDialog, setArguments, getArguments, onAttach and onCreateDialog. The superclasses become DialogFragment and Fragment. Behavior should not change. The no-color toast and early return stay as they are, and the dialog is built and titled exactly as before. The renames have to cover every fragment in one pass, and the classes need to extend the real support classes, otherwise the @Override annotations on onAttach and onCreateDialog won't compile. The build passing is the main check. A quick manual pass should still confirm that the clear dialog shows only when a color is selected.